The Rikken code is hard to read because of unclear names. Each player's hand is held in a field called `cards_2`. Locals in the table code are named `x`, `X` and `_parent`. The dealer's ace check loops over a variable called `color`, although each 13-card block is one player's hand. The Session send methods use parameter names that do not match what they send. There are also casts that add nothing. I want names that say what the values are and no noise casts. Behaviour must not change.

In the deal loop, the table code computes a boolean `x` that tells whether the seat at `pos` is 0 or 2, and passes it to `setPortrait`. It casts `RikkenGame.players[i]` to `RikkenPlayer` just to call `addCard` and `show`. To detach a card, it reads the parent into `_parent` and then copies it into a second local `parent`. In `doPlay`, the parsed dealer index is called `X`. None of these names says what the value means. I will rename them to `portrait`, a single `parent` that is cast inline at `removeView`, and `d` for the dealer index.

The casts are probably redundant, because other code already reads `players[...].cards_2` without any cast. I still need to check the declared type of `players` to be sure that `addCard` and `show` resolve without the cast. The hand field is the biggest naming problem. Renaming `cards_2` to `cards` touches the bidder, the table view layout, the dealer's cut and re-sort, and the tests that wait for 13 cards or check enabled cards. Every reference has to move together, or the build breaks.

While I'm in these files, I will rename `color` to `player` in `isTroela`, since it indexes whole hands. I will also give the Session send methods parameter names that match their command fields. None of this changes logic. The `d < Game.maxPlayers` guard stays exactly as it is, and so do the early returns in `sendDraw` and `sendWash`. The existing Rikken and screen tests should pass unchanged except for the field name. They pin down the deal of 13 cards, the face-down cards, and the disabled hand after a play.